The config cache starts up by building its coroutine scope and job by hand, using awkward, hard-to-read coroutine internals. The settings-driven disable checks for like, comment, forward and share-hidden also have to be reached through an instance, which callers find clumsy. I want startup config loading expressed simply, and those disable flags readable as static calls on CacheStore, like its other helpers. Behaviour must stay the same.

Right now `initConfig` on `CacheStore` gets the "cache_id_config" MMKV instance. It then creates a `y0_2` job, casts something obtained through `kotlin.e_2` into a `w_2` scope, and launches `ConfigCache$initConfig$1` on `IoDispatcher.instance` by calling `y_2.q`. What these types are is unclear. It also reads a `SchedulerDispatcher` from `f0_2.a` and never uses it. That makes the file depend on several opaque coroutine imports and on `androidx.activity.e_2`. My plan is to hand the MMKV instance to `ConfigCache.initConfig(mmkv)` and let `ConfigCache` own the asynchronous loading. I still need to check that `ConfigCache` exposes that entry point and still loads on a background dispatcher, because the "异步" comment says the work is async. Once that's done I can drop the coroutine, dispatch and androidx imports.

I'm also adding static `isSettingsDisabledComment`, `isSettingsDisabledForward`, `isSettingsDisabledLike` and `isShareHidden`, each backed by the matching `ConfigCache` getter. Forward and share-hidden both read `getConfigShareDisabled`. The Kotlin callers in the news detail and subject detail screens switch from `getInstance()` to these static calls and to a static `addHistory`. `isShareHidden` was a property there before, so it needs the `()` now. Other callers that still use `getInstance()` need a look as well. A test should confirm that each getter reflects the corresponding `ConfigCache` value, including that forward and share-hidden track the same flag. It should also confirm that `initConfig` doesn't block the caller.